In the checkout screen for choosing an available delivery time, the TabLayout that holds one tab per day is kept in a local named tabCategory. That name suggests product categories and misleads anyone reading or changing the day-selection logic. The local should be named for what it holds, the day tabs. Behaviour must stay exactly the same: same tabs, same fade-in, same RTL direction, same selection handling.

Right now, once the available times response comes back, the code finds R.id.tabLayout and keeps it in a local called tabCategory. It adds one tab per TimesObject using dayOfWeekDisplayText, fades the layout in, makes it visible and sets it to RTL. It then attaches an OnTabSelectedListener that indexes availableTimesResponse.times by tab position. Nothing here has anything to do with categories. The name was probably carried over from another screen, and it hides the fact that the position-to-day mapping depends on tabs being added in response order, which the existing comment points out. I'll rename it to dayTabs. That says what the tabs are and sits well next to that comment.

This is purely a rename of a local, so I only need to update every use inside this callback: the addTab loop, fadeIn, setVisibility, setLayoutDirection and addOnTabSelectedListener. The view id and the behaviour stay the same. I'm making similar misleading-name fixes in sibling fragments in the same pass, and none of them touch this one. No new test is needed beyond checking that it compiles and that tab selection still updates timesObject for the right day.